The image-spanned text binding on TextView can't cope with layouts that leave out the image or the text. When a bound value is null, the adapter fails instead of rendering. Views that only sometimes carry an icon should just show their plain text when no image is given, and an absent text should show as empty rather than break.

Right now `_imageSpannedText` takes a non-null `@DrawableRes spannedImage: Int` and a non-null `spannedText: String`. It always inserts two spaces at `position` and puts an `ImageSpan` over the first of them. The adapter is declared with `requireAll = false`, so a layout can bind only some of the attributes. A binding can also pass a null from a nullable observable, and the non-null parameter types don't allow for either case. There is no path that means "no icon here".

I'll make both parameters nullable. `spannedText.orEmpty()` goes into `SpannableStringBuilder`. The space insertion and the `setSpan` call move inside `spannedImage?.let`. With no image, the text is assigned unchanged and carries no leading gap. I prefer this to using 0 as a sentinel resource id, because null states absence directly. The `position` bound still applies when an image is present: insert throws if it is outside 0 to the text length, and empty text means only 0 is valid. I'll update the comment to say so. Tests should check three cases: a null image leaves the text exactly as given, null text with an image gives "  " with the span at the position, and the span still covers only the first inserted space.